The generated view-binding class for the collections screen now goes by CollectionsFragmentBinding, not FragmentCollectionsBinding. Code that still names the old class no longer compiles. The collections screen, its sort listeners, observers and tests should all use the current binding class again so the app builds.

SortByDateClickListener sets tabSelection to 2 on the view model. It then casts this$0.binding to FragmentCollectionsBinding and updates the sort label only when that binding is non-null. That class name no longer matches the generated binding, so the cast fails to compile. The likely cause is that the layout behind the fragment was renamed, which changes the class view binding generates from it. I could rename the layout back instead, but the other code is moving to CollectionsFragmentBinding, so I follow that. The fully qualified cast stays in place. Only the type name changes, and the null check and tab value stay as they are.

Several other places need the same edit. SortByNameClickListener, CollectionsFragment's binding factory, setupViews and styleCreateButton all use the type, and so do MenuCollectionReference, BindingUpdater, LoadingVisibilityCollector and IntTextObserver. The Robolectric CollectionsTabTest casts to it as well. I still need to search the project for any remaining references. A test should confirm that tapping sort-by-date sets tabSelection to 2 and updates the label through the renamed binding.